When a rule is added or modified from the dataset rules of a replication connection, the rule dialog does not show its path field and its OK and Cancel buttons whole. The typed path can be cut off, and the buttons can be clipped so that a click on OK may not land. The dialog should show the path field and both buttons in full, keep the typed path visible, and add the rule on a real click on OK. The check point and page file options are not offered there, so modifying a rule leaves those settings as they are.

DlgAddNewRule is given a fixed content size of 520x78 through SysTools.setDialogSize. That is room for the path row and the buttons only. Yet the two switches it reads, RoseConst.TEMP_DISABLE_TARGET_LOCK (false) and RoseProduct.HIDE_DATASET_PAGE_SAFEPOINT (0), both let it build the row of options with the check point and page file boxes. In that fixed area the layout has to squeeze something, so the path field and the buttons lose part of their room. The existing RepConnEditorTest relies on this option row: it finds the "MI_CHECK_POINT" box on /home and expects the saved rules to read "/home (check point)".

I could make the dialog taller to fit the options. But the fixed size states what the dialog is meant to hold. The fixed size already treats these options as switched off, so I turn both switches on and describe them by what they hide. This touches only the rule dialog, which by my reading is the one place that reads them; I'll grep to confirm. The cost is that the check point and page file options are no longer offered there. A modified rule then keeps its existing settings, which the test has to reflect.

Two smaller things also eat room. RLabel is a JTextArea that stands in for a label. With empty text it still asks for a line's height, where an empty JLabel asks for nothing. I give it a zero preferred size when its text is empty, and the normal one otherwise, so a message that shows later still gets room.

setDialogSize also calls addNotify to read the insets. If it runs after pack, the native window already exists at the packed size. On an X display with no window manager, that window may keep the old size when shown. I release the peer after reading the insets when the dialog is not yet showing, so it is made again at the right size. A dialog that is already showing must keep its peer, hence the isShowing check. Other callers of setDialogSize get the same treatment; since it only matters for windows not shown yet, it should be harmless, but I'll look over them.

For the existing modify test, I drop the check point step and change the expected saved list to "/data/db" and "/home". The comment will say that /home stays as it is because its options are hidden.

The new test opens Add on job1's rules and finds the text field and the OK and Cancel buttons. It waits until each one's visible rect is at least its preferred size. Layout is asynchronous, so it polls rather than checks once. It clicks into the field, sets "/data/logs", and checks the field is still whole. It then clicks OK with a real mouse event at the button's centre instead of pressing by label, because a clipped button is exactly what a press would hide. It expects the dialog to close and the rules to read "/data/db" and "/data/logs (exclude)". Last, it cancels the rules and the editor so the agent's data is left unchanged.